ClickGuard should block only the quick repeat taps that come right after a real click. Today a user who keeps tapping fast stays locked out, because every blocked tap restarts the guard window. A tap should go through once the window since the last accepted click has passed, however many taps were blocked in between.

The touch listener that guard installs stores one timestamp in lastClick. On ACTION_DOWN, if less than GUARD_MS has passed since that timestamp, it returns true and swallows the event. On every ACTION_UP it writes the current time into lastClick. The problem is that returning true on the down consumes the gesture, so the listener still receives that gesture's ACTION_UP. That up then moves lastClick forward even though no click happened. So each rejected tap pushes the window further out, and steady tapping can block the view indefinitely.

My fix is to remember, at each ACTION_DOWN, whether this gesture is being swallowed. I keep that flag in a one-element array next to lastClick, because it has to be shared and changed inside the anonymous listener. The ACTION_UP then updates the timestamp only for gestures that were allowed. The flag is set fresh on every down, so a stale value cannot carry over, even if a gesture ends in ACTION_CANCEL. One listener is shared across all the guarded views, so the flag is shared as well. That matches how lastClick already works.

A test should send an accepted tap, then a second tap inside GUARD_MS and check it is swallowed. Then it should send a third tap that is past GUARD_MS from the first tap but within GUARD_MS of the second, and check that the third one is no longer blocked.